The photo viewer's "original" checkbox listener treats the activity's view binding as a DXF builder type, which has nothing to do with the photo layout. The listener should use the photo view's own layout binding, so that toggling the checkbox updates the info text properly.

Today SwitchCheckListener reads localDidianPhotoView.myphotoxml into a variable typed as DxfBuilder, imported from app.dxf. It then casts binding.infoText to TextView and sets either DidianPhotoView.getFileInfo(localFile) or photoInfo on it. DidianPhotoView declares myphotoxml as an ActivityDidianPhotoViewBinding, and that binding exposes infoText as a TextView. So the DxfBuilder type is wrong for what the field actually holds.

My fix is to type both branches with ActivityDidianPhotoViewBinding and swap the app.dxf.DxfBuilder import for databinding.ActivityDidianPhotoViewBinding. The TextView cast and the null-check-then-throw shape stay the same. ImageLoadCallback has the same mistake and reads a binding field that is probably absent, so it needs to move to photoView.myphotoxml as well.

Other callers of DxfBuilder as a binding still need a look. A test should check that ticking the checkbox shows the file info for the given file, and unticking restores photoInfo.